When a statistics screen for a single-choice, fill-in (问答题), or reading question is recreated, for example on rotation or after the process comes back, the question is lost and the screen shows nothing. This matters most when the network is down, because the question cannot be fetched again. Every kind of question should come back with the content it showed before, the same way multiple-choice and true-or-false already do.

Today QuestionResultFragment2 gets its QuestionChersultBean through a constructor that takes the bean, and it keeps it only in a field. When the system recreates a fragment, it uses the empty constructor, so `bean` is null and the `if (bean != null)` block in onCreateView never loads the content. The child fragments it builds in loadContent have the same problem. QuestionResultFragment (the 单选题 case, which also passes `true`) and ChersultInputFragment (the 问答题 case) are both created with constructor arguments. QuestionResultFragment even carries @SuppressLint("ValidFragment") to quiet the warning about this. QuestionChersultActivity uses these constructors too.

The fix is to put the data in the arguments Bundle. Each fragment gets a static newInstance that puts the bean, and the flag where it has one, into the Bundle, and onCreateView reads them back. The arguments survive recreation, while fields do not. Reading the arguments in onCreateView, rather than keeping constructor overloads, leaves only the no-arg constructor that the framework needs. The one-argument newInstance forms pass false to match the old defaults. The beans must be Serializable for putSerializable to work, so that probably needs a check. The call sites in the activity and in loadContent switch over to the new factories. If someone creates one of these fragments with the bare constructor, getArguments() will be null, so every caller must go through newInstance. The test should open the single-choice, fill-in and reading statistics screens, stop the backend, recreate each one, and check that the question text and answers still show.